Three engine behaviours the level scripts rely on need to be fixed and kept fixed by tests. When a script pauses with a message such as "PLEASE WAIT", the player should see that message while the pause lasts and then exactly the game picture again, with nothing left over. When a level's map, its text file or its script entry cannot be loaded, the game should report that failure once, naming the file and loading stage, and carry on without crashing. Starting the game a second time in the same process must load the level text just as the first start does.

The scripts make these calls from their own thread while the engine draws. CLevel.pauseFor(ms, text) is meant to show a message over the game for a time. Afterwards the view should show the back buffer again. CLevel.loadLevel(level, flags) puts its failures into GameEngine.errorMessage, and that text should say what went wrong and at which loading stage. I want a test that checks what a player actually sees, so I compare pixels. I copy GameEngine.backBitmap, let Moorhuhn.gameEngine draw into a bitmap of the same size, and compare the two pixel arrays. While the message is up the two must differ, and once the pause thread ends they must match again. That catches both cases: a message that never appears and a message that stays behind.

To make this deterministic, the engine loop has to stand still. I pause the activity controller after loading reaches 101 and a few ticks have passed. Then I run pauseFor on its own thread, the way a script would, and wait for the view to change before I join. The join timeout of 10000 ms is far above the 1500 ms pause, so a slow machine does not make the test flaky.

For the failures I want the exact message, which also shows that the error is reported once and not stacked. I reset errorMessage and set Moorhuhn.running before each load. A map name that does not exist must give "Unable to load level data: nosuchmap.bin" at loading stage 11. A missing text file must give "Failed creating text nosuchtext.txt" at stage 5. Level 99 is past the script table and must give "reading script data failed." at stage 3. Each of these should return normally, and an exception would fail the test on its own. I change tilesetName, mapName and defaultTextFile only inside the test and restore defaultTextFile in a finally block. I also set levelResourceName to the sprite bank, so the level names it and its text gets loaded too.

The second-start problem probably comes from static state that outlives the activity, so a new Moorhuhn in the same process skips loading the text. That test runs two starts in a row. Between them it ends the first start the way Back does, with pause, stop and destroy, and resets loadProgress. After each start it checks that string 0 reads "Hello". The cause still needs tracking down in the engine and level code, and whatever holds on to the stale state has to be reset or rebuilt when a new start begins.

Related work nearby touches text slots, number drawing, margins and the tile cache, and the text slot work follows the same rule: a bad index is reported in errorMessage, not thrown. For this file the only new import is java.util.Arrays, which the pixel comparison needs.